Several comments in the Seat form run past the width that the surrounding comments keep to. This happens in both line comments and Javadoc blocks, for example next to the PNR, Train_Between_Station and Activity_Starter1 registrations and above the property-setter methods. The overlong lines are hard to read in side-by-side views and stand out against the rest of the file. The wanted result is that each of these comments wraps cleanly within that width, with exactly the same wording. No code or behaviour should change, and the sibling forms that share these comments should look the same.

The file already explains itself in comments. At each component registration, the comment names the non-REPL and REPL type-name fields, such as PNR_BUTTON_CLASS and PNR_BUTTON_CLASS_IN_REPL, or ACTIVITY_STARTER1_CLASS and ACTIVITY_STARTER1_CLASS_IN_REPL. The Javadoc blocks on setHorizontalArrangement3PropertiesInRepl and setTrainRunningStatusProperties warn that the paired methods must stay in step, and one line comment among the SEAT_AVAILABILITY setters gives a similar warning. The text is correct, but it was wrapped unevenly. Some lines are too long because a long identifier sits in the middle. Others break early and leave a dangling word, like "initializers." or "step." alone on its own line.

The cause is that long names such as setTrainRunningStatusPropertiesInRepl and TRAIN_BETWEEN_STATION_CLASS_IN_REPL were put into the sentences without rewrapping them. So the fix is purely about layout. I refill each affected comment so that every line sits inside the width the neighbouring comments use, and I fill earlier lines before starting new ones. The Activity_Starter1 comment goes from a ragged three lines to two full lines. The Train_Between_Station comment gains one line so that "Train_Between_Station$Click" moves down whole. The two Javadoc blocks keep their " * " prefix and alignment.

I considered two other approaches. One is shortening the prose or using shorter names in it, but these comments exist to name the exact fields and methods a maintainer has to keep in sync, so the identifiers must stay spelled out and unbroken. The other is running a formatter over the whole file. That would also rewrap the long code lines, such as the Values.writeValues calls, which are already far wider than the comments. Keeping the edit to comment text only makes review easy: after ignoring whitespace, nothing differs.

There are a few edge cases. I must not split an identifier or a token like lambda$Fn96 across lines. I must keep the sentence punctuation exactly as it is. I must not touch the comment markers themselves: a // comment stays //, and a Javadoc block keeps its opening and closing lines. Since only comments move, line numbers below each edit shift by at most one, which matters only to someone comparing stack traces with an older build.

Other files need the same work. TrainRoute and TrainFare have matching comments around their Train_Between_Station and Activity_Starter1 registrations and their property-setter Javadoc, and those should be rewrapped the same way so the forms stay visually consistent. Those files also have a leftover from renaming colorWhiteWords to homeTextColorWords. The array should use the new name consistently, and the Kawa arity comment, where the word "is" was replaced by that variable name, needs its wording restored. I should probably search the remaining forms for the same long comment lines and for any stray colorWhiteWords text.

No behaviour changes, so there is no runtime test to write. What should be checked is that the project still compiles, that any style or line-length check passes for these comment lines, and that comparing the file with whitespace ignored shows no differences in the comment text.